The game class's fields carry names that say nothing or mislead: the live enemy array is "actors2", the current map id is "currentTileIndex", quest done flags sit in "enemyIds", kill counts in "enemyCounts", and "money" holds the type of the touched object. Reading the game code or the tests is harder than it needs to be. Give these fields names that match what they hold, and keep every test working with no change in behaviour.

The battle tests read game state by reflection through GameDriver.get with a field name as a string. This file asks for "actors2" three times: when it clears maps, when it picks the enemy to stand beside, and when it checks damage against each enemy's attack stat. It also asks for "currentTileIndex" to confirm the player is back on map 0 after dying. Those names describe nothing. The array is the enemies on the current map, and the integer is the id of the loaded map. I am renaming the fields in the game class to enemies, loadedMapId and the like. The lookup is by string, so the compiler will not flag a stale name. A lookup that misses probably throws or returns null at run time, and only deep inside a long walking test. So every string has to change at the same time as the fields.

I am not adding typed accessors for the tests. The string-based GameDriver.get is how the whole suite reaches into the game, and doing this one file differently would be inconsistent. The other suites need the same renames: BossTest, QuestTest, ChestTest, StartTest, NewGameTest and SaveContinueTest use enemyTable, currentScriptId, taskProgress, taskDoneFlags, cellUnlockFlags, touchedObjectIndex, touchedObjectType, mainMenuIndex, targetMapId and hasSaveGame.

The assertions stay exactly as they are: the count of at least two enemies, the damage formula of attack minus 8 or three times that, map 0 on respawn, and the stats after death. Only the field names change. Afterwards I should search the tests for any leftover old name string, because a missed one would fail only when that path runs.